Prayer times on the home screen come out wrong or fail to load for users in countries whose default calculation method is a local authority rather than a standard AlAdhan method. Malaysia uses JAKIM and Brunei uses KHEU. Today the home screen sends that method code straight to the general prayer-times service, which does not understand it. These users should get times from the correct source, using their detected region where that source needs it. Everyone else should keep getting times as before. The home screen also needs to keep building against the current screen and view-model APIs.

On first load, HomeScreen reverse-geocodes the coordinates on Dispatchers.IO and fills locationCity, locationCountry, locationCountryCode and locationAdminArea. It then picks a method and an Asr school from the country code. It calls prayerTimesRepository.getPrayerTimes(lat, lng, method, school, city, country) directly. When that fetch returns null, the times already on screen stay, and the cache is overwritten only on success.

The problem is the method value. getDefaultMethodForCountry returns -1 for JAKIM and -2 for KHEU. Those are markers, not AlAdhan method ids, yet the repository call passes them through unchanged. The code already has a helper, fetchPrayerTimes, that routes those two markers to their own sources and sends only real methods to AlAdhan. JAKIM times depend on the user's state or zone, so the routing needs the admin area as well as the city. Right now the admin area is written only into the composable's location state inside the geocoding block and is never kept locally for the fetch.

My fix is a local adminArea variable next to city and country. It is filled from address.adminArea with an empty fallback and copied into locationAdminArea, so the displayed value stays the same. The call then goes through fetchPrayerTimes with the method, city, admin area, repository, coordinates and school. That helper takes city and admin area as Ref.ObjectRef holders, so I wrap each string in one. The form is clumsy, but it matches the signature the helper declares. Adding another branch here to test for -1 and -2 myself would repeat routing the helper already owns. It would also let the two paths drift apart. I add a short comment at the call saying the negative methods are routed and AlAdhan only sees real ones.

Edge cases. If geocoding throws, the catch leaves countryCode, city and adminArea empty. The method then comes from an empty country code, so fetchPrayerTimes gets empty strings and must cope with them. I should confirm it returns null rather than crashing. The null-keeps-cache behaviour then still applies. A Malaysian address with no admin area is the case most likely to yield a wrong JAKIM zone, so that needs a look inside the helper.

Several call sites in this file also have to line up with the APIs they call. The review hook becomes an assignment to viewModel.onAllPrayersCompleted instead of setOnAllPrayersCompleted. AuthScreen takes onBack and onAuthSuccess. ProfileScreen's callback is now onBack with a nullable String passed to restaurantVm.updateAvatarUrl, which probably needs to accept null. HomeScreenPrayerTracker takes isPrayerUnlocked and onTogglePrayer. BrandLightTeal, BrandNearWhite and noFontPadding leave this file because the pillar-card file now declares them. Keeping them here would clash as duplicate top-level declarations in the same package.

A test should check three things. A country whose default is -1 or -2 never reaches AlAdhan with a negative method, and the detected admin area reaches the JAKIM path. An ordinary country code still goes to the repository with the expected method and school. A geocoder failure or null fetch leaves the cached times in place.